Every service definition produced by the caching helper in RestClientUtilsKt always applies the Cache policy. Some callers need responses that are never served from or stored in the cache, and today they cannot opt out short of building their own ServiceDefinition. The helper should allow a caller to request no caching. Existing callers must keep their current caching behaviour unchanged.

Right now getServiceDefinitionWithCaching builds a ServiceDefinition that applies a retry policy only when isRetryPolicy is true and a request timeout only when requestTimeoutSeconds is non-null. It then calls cachePolicy(CachePolicy.Cache) unconditionally, followed by the guest/member auth and visit-header setup. So caching is the one piece with no switch. I will add a trailing boolean parameter that defaults to true and pick CachePolicy.DoNotCache when it is false. A default of true leaves every existing Kotlin caller on the same policy, but Java callers going through @JvmStatic get no defaults and must pass the new argument. Any new Java callers would probably need to pass all arguments, since there is no @JvmOverloads. Adding a parameter keeps the auth and header logic in one place, which a second helper would have to copy. The KDoc also needs updating so it no longer says the Cache policy is always applied.

While I am here, I will loosen the header-name constants from private to internal. Module code and tests can then reference the visit and visitor header names instead of repeating the strings. A test should check that the default produces Cache, that passing false produces DoNotCache, and that the retry, timeout and header behaviour stays the same in both cases.